Loading a plan into a VtoqPlanObject has two problems. If the database version is null, building the column headers throws a NullPointerException. And calling setPlanTree a second time on the same object keeps adding to the previous row count, so the tree is sized and walked wrongly for the new plan. A null version should just show the partition columns. Reusing an object should give a correct tree for the plan currently loaded.

getPlanHeaders decides whether to skip the three partition headers by calling m_sDBVersion.equals("7.2") and equals("7.3"). The constructor stores sDBVersion before setPlanTree, and a comment there warns that a null version throws NullPointerException. The fix is to compare with the literal on the left, "7.2".equals(m_sDBVersion). That makes null simply not match, so m_bSupportPartitions stays as it is and the partition columns are shown. I prefer this to rejecting null in the constructor or defaulting it to some version string. It keeps the existing 7.2/7.3 behaviour and invents no version. I'll reword the constructor comment so it no longer describes the exception.

The other problem is m_nRowCount. constructPlanTree increments it once per row and nothing ever resets it, so it accumulates across calls, as its own comment admits. The tree is sized from m_nRowCount after constructPlanTree, so a second setPlanTree ends up sized for the old rows plus the new ones. I'll set m_nRowCount to 0 in setPlanTree just before constructPlanTree, and update the comment in the loop to match.

Tests should check three things. A null version yields the partition headers without an exception. "7.2" and "7.3" still skip them. Calling setPlanTree twice leaves m_nRowCount equal to the second result's row count. Any other counters that constructPlanTree updates probably also need a check for reuse.